The double-precision rectangle type from the esign library is called Rectangle2, and the name does not say what sets it apart from the integer rectangle. Code working with wall component front shapes should use a clearer name so readers can tell at a glance that coordinates are doubles. Behaviour must not change.

AddWallComponentCmd imports esign.Rectangle2. It holds the result of component.getFrontShape() in a local of that type, sets its x from the wall-local point and hands it to wall.adjustToFreeSpace. The name Rectangle2 is unclear. The class is the double-precision rectangle, so I am renaming the type throughout the codebase to DoubleRectangle. That matches the existing DoublePoint. I am doing a straight rename rather than keeping an alias or subclass named Rectangle2, because a second name would keep the confusion alive. The public fields x, y, width and height and the setRect and copyFrom calls should carry over unchanged.

Every caller has to move together. That covers WallComponent's field, getFrontShape, setBounds and setFrontShape, the 2D and 3D representations of doors and windows, the 2D niche and 3D wall representations, the undoable edit, and AddRoundWallGroupCmd. Here that means the import and the one local declaration. There is no new test to write: a clean compile with no remaining references to the old name is the real check, and existing wall component behaviour should stay identical.